When two chat messages are queued while offline, or while no admin has registered yet, only the first one is reliably retried and delivered once connectivity returns. The second can end up with recipient tokens shared from another send, or stay stuck without ever getting a send result. Every queued message should be delivered exactly once to each registered admin device and marked as sent.

In ChatNotifier, both database listeners fill the shared `registrationTokens` field in `b(...)` and never reset it. When two sends overlap, a later call can have replaced the field. Tokens then pile up across sends, or one send's list gets mixed into another's. The failure callbacks `a(...)` do nothing at all in the token lookup, and only log in the other listener. That leaves the progress dialog open and never calls `callback.onSendResult`, so the message's send status is never settled. I want each `b(...)` to start its own fresh list before it gathers tokens. It is a small step that keeps the field the rest of the class uses. Turning the field into a local would mean tracing every reader of it, which still needs a look. On a database error I also want to cancel `progressDialog` if there is one and report 500 with `msgList` to the callback, so the message stays unsent and can be retried.

The test in ChatJobsTest should send two messages, "Salaam" and "Again", before any admin exists. It should wait for exactly two "response " logs, with the first one mentioning registration_ids. After a connectivity broadcast, both stored rows should reach sendStatus 1 and there should be exactly two rows. Each of the next two responses should contain "failure":1, meaning each message went to the one admin device once and not to a duplicated token list.